The drawing code still refers to keyframe animation types from an old `animations` package: `ColorAnimation`, `KeyframeAnimation`, `ValueCallbackAnimation`, `FloatAnimation` and `AnimationListener`. The rest of the code has moved to the `com.airbnb.lottie.animation.keyframe` package and its keyframe-named classes, so layers such as the solid-color stroke layer and trim-path content are out of step and will not build against it. These consumers should use the current keyframe animation classes. Color handling, color-filter callbacks and listener registration must behave exactly as they do today.

Right now `SolidColorLayer` imports `ColorAnimation`, `KeyframeAnimation` and `ValueCallbackAnimation` from a bare `animations` package. Its constructor calls `settings.color.createAnimation()` and casts the result to a color animation. It registers itself as an update listener on that animation. In `draw`, it recomputes the color with `getIntValue(getCurrentKeyframe(), getProgress())`, sets it on the paint, and applies a color filter only when `colorFilterAnimation` is non-null. `addValueCallback` passes the callback to the color animation when the property is identical to `Integer.valueOf(2)`. For the color-filter key it does something different: it removes the old filter animation from `baseLayer`, wraps the callback in a fresh value-callback animation, adds itself as a listener, and adds the new animation to the base layer.

The problem is naming and location only. The keyframe classes now live under `com.airbnb.lottie.animation.keyframe` as `ColorKeyframeAnimation`, `BaseKeyframeAnimation` and `ValueCallbackKeyframeAnimation`. The listener interface is nested as `BaseKeyframeAnimation.AnimationListener`. Code that still points at the old names stops compiling once they disappear. `TrimPathContent` has the same issue with `FloatAnimation` and the top-level `AnimationListener`, so I'm updating it together with this file.

I'll do a straight type rename: change the imports, field types, local types, casts and the constructor call for the filter animation. I considered leaving thin aliases in the old package, or introducing a common interface. Both would keep two names alive for the same thing and add indirection that nothing needs. Widening the `colorAnimation` field to the base type and casting at use sites is also unnecessary. `draw` calls `getIntValue`, which is specific to the color animation, so the field should stay typed as `ColorKeyframeAnimation`. The generic local in `addValueCallback` can be the base type, because it only calls `setValueCallback`.

Edge cases all come down to keeping behavior unchanged. The constructor's cast assumes `createAnimation()` on a color setting returns a color keyframe animation; that was probably true before and should be confirmed against the settings class. The property comparisons rely on identity, and I'm not touching them. The null check on `colorFilterAnimation` in `draw` stays, as does the removal of the previous filter animation from `baseLayer` before the replacement is added, so listeners don't pile up. The new classes also need to expose the same methods used here: `getIntValue`, `getCurrentKeyframe`, `getProgress`, `getValue`, `setValueCallback` and `addUpdateListener`. If any signature moved, this file has to follow. Other users of the old `animations` package probably exist beyond these two classes and need the same sweep. That includes whatever `BaseLayer.addAnimation`/`removeAnimation` and `BaseStrokeContent` accept.

For tests, the project compiling is the main check. Beyond that, a test should build a `SolidColorLayer` from stroke settings with a color keyframe and assert that drawing sets the paint color to the interpolated value at the current progress. It should register a color-filter callback twice and verify that the base layer holds only the latest filter animation and that the paint receives its filter. It should also check that a color callback routes to the color animation. For `TrimPathContent`, the test should confirm that start, end and offset are float keyframe animations registered on the base layer.